Several fields and locals are named for something other than what they hold, which makes the code misleading. In the chat screen a GameRecord is called "settings", and the flag "isOwner" really tells whether the sender is player one. Elsewhere a GameRecordStore is called "connectionManager" and buttons are named as status views. The names should match what each thing is, with behaviour unchanged.

In ChatFragment the field holding the result of GameRecordStore.getInstance(activity).getRecord() is named settings, even though it is a GameRecord. When a message is sent, a boolean isOwner is set by comparing getPlayerOne() with the local player's name. That has nothing to do with getOwner(), which onResume checks against GameType.XMPP to pick the connection. Having "owner" mean two different things a few lines apart is confusing. I rename the field to record and the boolean to senderIsPlayerOne. The receiver is still picked the same way: getOpponent() when the sender is player one, otherwise getPlayerOne().

The same confusion appears in other files, so I fix those in the same pass. In FriendsFragment, connectionManager becomes gameRecordStore. In BluetoothMenuFragment, scanStatusView and connectView become continueButton and bluetoothButton, after the continue_button and bluetooth_button ids they are looked up by. GameRecord locals there and in GameSettingsFragment become record. This is only a rename, so the risk lies in missed references, and the compiler will catch those in private fields. I still need to look for any reflection or string-based access to these fields. No new test is required. Existing chat tests should still send to the other player in both directions, and the continue and Bluetooth buttons should show or hide exactly as before.